Interstitial readiness is misreported when the KuaiShou adapter serves the full-screen video variant (sub type 1). It should reflect whether that video is loaded and not yet shown. The adapter should also present the same lifecycle surface as the other KuaiShou delegates and serve as its own adapter and listener.

Today `isReady` only returns true when `loaded` is set and `interstitialAd` is non-null. For sub type 1 the ad in use is the full-screen video held in `fullScreen`, so this check probably misreports: the interstitial fields say nothing about the video. I'll have `isReady` defer to `fullScreen.isReady()` whenever `fullScreen` is non-null and keep the existing check otherwise. That is simpler than copying the video state into `loaded` and `interstitialAd`, which could drift out of sync. The teardown method becomes `release()`, matching the name the native adapter now calls on its delegate. It still only drops `interstitialAd`, so `isReady` stays false afterwards only when `fullScreen` is null. Whether it should also clear `fullScreen` still needs a look, because after release `isReady` would otherwise keep asking the video.

The constructor no longer takes a wrapper and a listener. It assigns `this` to both `adapter` and `listener`, so the class probably has to implement those types itself, and every place that constructs it with two arguments must be updated. Tests should cover three cases: `isReady` follows the video's state when `fullScreen` is set, it keeps the old behaviour when `fullScreen` is absent, and a plain interstitial is not ready after release.